The position-saving branch in DraggableOverlay's drag handler copies newX, newY, the context field and storageKey into locals before writing them. The x, y and context copies add noise without changing behaviour. Tidy this block so it reads plainly, while the same preferences are still written under the same keys and conditions.

While isDragging is true, the handler copies newX and newY into x and y, copies this.context into a local context, and copies this.storageKey into key. Then, only if both context and key are non-null, it gets an editor and writes the coordinates under "movable_layout_" + key + "_x" and "_y" and calls apply(). The x/y copies are pure aliases, and the local context only shadows the field it reads. So I can drop those three and use newX, newY and the field directly. I keep the key local because it is what the null check and both key strings use. Both key strings are built differently, one with a StringBuilder and one with concatenation, but they produce the same pattern, so I leave them alone.

One thing still needs a look. The context null check and the code that fetches settings just before the editor now read the field, not a snapshot. If anything can clear that field while this code runs, the behaviour could differ. Otherwise this is a pure refactor. A test should drag with a context and key set and check that both preference entries hold the dragged coordinates. It should also check that nothing is written when either the context or the key is null.